On Android 13 and later the app never asks users for permission to show notifications, so push messages silently go missing. Fast double taps also fire the same action twice. Dialogs should share one default alert icon that follows the current tab styling.

Nothing in the shared Utils class covers the runtime notification permission that Android 13 brings in, so I want one check that is true only when the SDK is 33 or higher and the permission is still denied. I compare against the permission string literal rather than a Manifest constant, probably because the compile SDK may not expose that constant. For the dialog icon I route R.drawable.icon_dialog_alert through getTabDrawable so that it matches tab theming. The Context parameter goes unused for now, but it keeps the call site stable.

For double taps I keep a static last-click time read from SystemClock.elapsedRealtime, which does not jump when the wall clock changes. The method is synchronized because the state is shared. A click is blocked when less than 1000 ms have passed. A blocked click does not reset the timer, so a long burst of taps cannot hold the block open forever. A click at exactly 1000 ms passes, and tests should pin that boundary down, along with the case where SDK 32 never asks for permission. Click handlers and dialog code still need a look so they use these helpers.